The tool activities, starting with the compass screen, are full of bare numeric literals where Android has named constants. There is the result code passed when the screen closes, the toolbar title colour, the shared-preferences mode, and the visibility applied to the banner container when ad loading fails. Readers have to know that -1, 0 and 8 mean particular framework values, and that slows review and invites mistakes. The code should spell these out with the standard framework names so the intent is obvious. Behaviour must stay exactly as it is.

In the compass activity, onBackPressed and the home branch of onOptionsItemSelected both call ColorViewHelper.finishWithResult with -1. In onCreate the toolbar title colour is set with -1 and the prefs file "dgSmartToolsAdPrefsFile" is opened with mode 0. If loading the banner ad throws, the ll_banner_ad container gets setVisibility(8). Each of these numbers already has a framework name. -1 as a result code is Activity.RESULT_OK. -1 as an ARGB int is Color.WHITE. Mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE. So the job is purely a readability pass, and the values themselves do not change.

In this class RESULT_OK and MODE_PRIVATE are reachable without an import, because the class is an AppCompatActivity. Color and View have to be imported. I use the framework constants rather than local static finals or a shared constants class. A local constant would just move the magic number somewhere else, and every Android reader already knows the framework names. The same literals are used with the same meanings in the bubble level, compressor, quadratic equation and fuel cost activities, so I make the same substitutions there for consistency. In the bubble level screen, addFlags(128) also becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other tool screens probably carry the same pattern, and I'll still need to look at them.

Two things here can mislead. -1 stands for two different concepts in this file, a result code and a colour, which is exactly why a bare literal is confusing. Each one has to be mapped by its context, not by a blind replace. The comment above onBackPressed says -1, so it needs updating to say RESULT_OK. I'm leaving the 16908332 menu id check alone, even though it equals android.R.id.home, because it isn't part of this change. The odd resource ids passed to setUpIndicator and ContextCompat.getColor also stay as they are. What they refer to is unclear, and renaming them isn't a constant substitution.

The compiled values are identical, so nothing observable should change. A test could confirm a few things. Pressing back or the home item delivers RESULT_OK to the caller. The title colour is white. When the banner load throws, the container ends up GONE.